The studio thumbnail code in StudioViewHolder uses a raw integer, 2131166108, as its placeholder and error drawable. Nobody can tell what image that is, and any regeneration of resources can silently point it at the wrong one. Reference the placeholder drawable by name instead.

StudioViewHolder has four places that point at the thumbnail placeholder, all as the literal 2131166108. Two are the setImageResource calls in the branches that clear Glide and show the placeholder directly. The other two are the .error(...) fallbacks on the Glide requests. Generated resource IDs are not stable between builds, so a hardcoded number can end up resolving to some unrelated drawable, and the compiler gives no warning. I'm switching all four to R.drawable.studio_thumb_placeholder. I'm not pulling the value into a local constant, because the R reference already names the drawable and is the usual style. The file probably needs the app's R import, the same one StudioAdapter gets; I should check that.

Behavior stays the same as long as the named drawable is the one the number pointed to. That includes clearing Glide before setting the placeholder, which keeps a pending load on a recycled view from replacing it. StudioAdapter, MusicMvCreateViewModel and MvPhotoRowView get the same treatment for their drawables, strings and dimens. A raw ID, 2131820836, is still left in StudioAdapter. A test should check that a missing or failed thumbnail shows studio_thumb_placeholder.